Several names in the feedback question screen describe the wrong thing, which makes the submit logic hard to follow. The single dialog is called a loading dialog, yet it only shows messages such as the "select all" prompt and the back-button confirmation. The list sent under the sub-question key is called question ids but holds choice ids. The two counters are called checked and unchecked, but they count answers tagged 1 and answers with other tags. These names should say what the values actually are. The screen's behaviour, the JSON it sends and what it shows must stay exactly the same.

Right now the activity builds one Dialog from the questnbackdialog layout in onCreate and keeps it in a field named loadingDialog. Nothing in the activity uses it to show progress. It shows the OK-only message in onCreate, the "selectAll" text with OK hidden that a background thread closes after a sleep, and the back-button confirmation with OK and Cancel. Anyone reading "loading" would look for a spinner that does not exist, so I'm renaming it to messageDialog. The submit screen has the same field with the same misleading name, and its own doc comment already says that one dialog shows validation, network and result messages. I'll rename it there as well so both screens match.

The bigger trap is in onClick for topQstnSubmit. The loop walks the radio groups. For each checked button it reads the integer tag. Tag 1 adds the choice id to the outgoing list and increments checkedCount. Any other tag increments uncheckedCount. A group with nothing checked touches neither counter. So "unchecked" really means "answered, but not tagged 1", which is the opposite of what the name says. I'm renaming the counters to yesCount and noCount. I'm also renaming questionIds to choiceIds, because it only ever receives getChoiceId() values. The existing comments that mention checkedCount, including the one near the sort in the setup code, have to be reworded to use the new names, or they will point at variables that no longer exist.

I'm keeping this to renames and not reworking the logic, such as replacing the two counters with a per-group answered check. The current rule is deliberate and documented in the comments. Every group must be answered (noCount + yesCount equals subQuestions.size()) and at least one answer must be tagged 1 (yesCount >= 1), because the next screen closes immediately if its subTopAnsId list has no non-zero id. Changing that structure would put behaviour at risk for what is only a naming problem. The duplicate subtopAnswerIds list stays as it is too. Its name is not wrong, and removing it is a separate question.

The same idea applies to a few nearby spots. In RecentFeedbackResponse the field is called hospitalList, but it holds RecentFeedback items, so I'm renaming it to feedbackList and the getter to getFeedbackList. The @SerializedName("hosp_list") annotation stays, so parsing is unchanged. Every caller of getHospitalList has to be updated, and I still need to find all of them. In DateUtils, reformatDate's parameter getDate reads like a method, so it becomes date. The local isRequireDownload in isWithinLast30Minutes describes a caller's decision, not what the method computes, so it becomes isWithin.

As for edge cases, none of this changes behaviour, but a few things are easy to break by accident. The JSON key is still String.valueOf(subTopQuestionId) and the value is still the list of choice ids. The bundle key "responses" and the parcelable key "questionBean" must not change. Every show and dismiss call must move to the new field name, including the ones inside the anonymous OK and Cancel listeners and inside the background thread's finally block. Missing one would not compile, so the compiler will catch it.

A test should pin down behaviour, not names. With every group answered and at least one tagged 1, submit should start the next activity, and "responses" should contain only the tag-1 choice ids under the sub-question id. With four choices, three answered and one of them tagged 1, submit should be refused and the select-all message shown. With every answer tagged something other than 1, submit should also be refused. reformatDate should still turn yyyy-MM-dd into dd-MM-yyyy and return an empty string for input it cannot parse. Response parsing should still fill the list from hosp_list.